The feed detail presenter does not build. Its imports for the image download callback and image info point at classes that do not exist at that location, and the like-success path broadcasts the like status through a call EventBus does not offer. Other screens listen for that update to stay in sync.

Today FeedDetailPresenter imports DownloadCallback and ImageInfo as if they were top-level classes in com.cytavel.moments.command. They probably live nested inside ImageCommand, next to SaveImageCommand's helpers, so the imports should reference ImageCommand.DownloadCallback and ImageCommand.ImageInfo. I will check that the nested types have the same names and shapes, so the code that uses them needs no other edits. In the like request's onApiSuccess, the presenter calls EventBus.getDefault().d(...) with an MTEvent.MTFeedLikeStatus carrying feedGuid, liked and 3. It is unclear what d is meant to be. The greenrobot EventBus API for publishing a normal event is post, and the same kind of call is being fixed to post in the browse fragment, so I will use post here too.

I am choosing post over postSticky because like status is a transient update to current subscribers, and nothing suggests a late subscriber needs to replay it. The isLikeMe branch after it stays as it is. A test should pin down that a successful like posts MTFeedLikeStatus with the right guid, liked flag and source value 3.